The view lookups in ProfileFristActivity still wrap every findViewById result in an explicit cast, such as (TextView), (EditText), (RadioGroup) or (CropImageView). On current Android APIs findViewById is generic, so these casts add nothing. They clutter the setup code, trigger redundant-cast warnings, and make this screen inconsistent with the rest of the app, where other activities, dialogs, fragments and views are being cleaned up the same way. The lookups should read plainly, with the type coming from the field or local variable. Behaviour must stay exactly the same.

In the profile setup method, after bodyHeight and bodyWeight are read from userProfile, I look up a series of views. These are the back and send TextViews, the avatar ImageView, the gender RadioGroup and its two RadioButtons, the birthday LinearLayout and its three TextViews, the two body EditTexts with their hint TextViews, the crop LinearLayout and the CropImageView. Each call is cast by hand. Since findViewById has a generic signature of the form `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So the casts are redundant, and lint reports them as such.

I want to drop the casts and keep every assignment target and resource id as it is. The one local, radioGroup, keeps its declared RadioGroup type, so inference still has a target. I will leave the later code alone, including the FormatUtils.loadImage call and the gender check. The other route would be to switch to view binding or a binding library. That would touch the layouts and the build setup, which is far more than a warning cleanup needs. A pure cast removal keeps the behaviour identical, and it matches how the other classes in this sweep are handled.

There is one edge case to keep in mind. With a cast, a wrong view type fails with ClassCastException at the cast. With inference, the checked cast still happens at the assignment because the target type is concrete, so a mismatch fails the same way. This only holds if the project compiles against an SDK where findViewById is generic. That is probably true, since other classes are changing the same way, but it is worth confirming the compileSdk level. No test has to change. A build with no redundant-cast warnings, plus opening the profile screen and checking that gender, birthday, height, weight and the cropper still work, should confirm nothing moved.